In the favourite-products list, if loading a later page fails, whether from a request error or a bad response, the rows already on screen are replaced by the empty view. Reloading from the tab event also restarts paging from the wrong page and briefly shows stale rows. A failed page should leave the list intact so scrolling can retry, and a reload should start cleanly from the first page.

Right now both the catch block in the response handler and onError call setEmptyView() whatever the list holds. So a failure on page two or later throws away rows the user is already looking at. I plan to branch on dataList.isEmpty(). If nothing is loaded, the empty view still makes sense. Otherwise I call adapter.changeLoadState(LoadMoreWrapper.LOADING_COMPLETE), which probably clears the footer's loading state so the next scroll can request the page again. I want the same check in both places so parse failures and network failures behave alike.

In changeTab, a favorTag of 2 resets pageCount to 0, but paging appears to start at 1, so I change it to 1. It also clears dataList without notifying the adapter, so the old rows stay drawn until data comes back; I add notifyDataSetChanged(). A test should check three things: the first-page error shows the empty view, a later-page error keeps the rows and resets the load state, and the reload requests page 1.